The "izreke" preferences are opened world-readable on the author filter screen and on every other screen. They should be private to the app. Also, when the author filter list loads with some authors hidden, the "select all" icon still looks checked. It should show unchecked so the screen reflects the real selection.

In onCreate the Filter activity opens the "izreke" shared preferences with MODE_WORLD_READABLE. Nothing outside the app needs to read these flags. That mode is deprecated, and newer Android releases probably refuse it outright. Every activity that opens this same file has to agree on the mode, so Info, Autori, Kategorije, QuickPrefsActivity, CitatFull, Omiljeni, Pretraga, Citati and Citati2 all change to MODE_PRIVATE together. Kategorije's comment about suppressing the lint warning no longer applies and should go. Stored values are kept as they are. Only the access mode changes.

The second problem is in the author list. Once the adapter is set, the list shows, but the filtercheckall icon keeps whatever image it started with. The arjPrikaz list holds "0" for any author that is not shown. If it contains at least one "0", I set the icon to check1 right after setAdapter. I leave the icon alone when every author is shown. A test should load the list with one author hidden and confirm the icon shows unchecked, then load it with all authors shown and confirm the icon is unchanged.